Tapping a Leitner book's card on the home screen does not open studying. It should open the review when the book has words due today, and the day's flashcards otherwise. The flashcard screen also needs the book's Leitner words in the form its state accepts.

Right now observeLeitnerWords in LeitnerWordRepository maps each DAO row through EntranceQuestionResponseMapper.mapQuestionResponse for the chosen accent and emits a plain mapped list. The flashcards' state takes an immutable list. That matters now because a card's main click can open the flashcard screen, which reads from this flow. I will call hb.toImmutableList on the mapped list inside the map, so every emission is already immutable. The alternative is converting at each collector, but that would repeat the conversion and could be missed. The declared return type stays Flow<List<app.model.Word>>, so callers probably compile unchanged.

Elsewhere, home gets an openLeitner handler that picks the review or the flashcard event from the book's schedule2.isComplete(). The route lambdas passed to ReviewActionEffect need checking: the flashcard route is kind 2 and the review route kind 1. A test should pin down that an emitted list is immutable, that its words come in the DAO's order, and that an empty level gives an empty list.